ObjectFactory depends on a project-local text.Strings helper just to trim a string in its pattern-matching check. That helper is being dropped. The check should trim with the standard Kotlin library instead, and its behaviour must not change.

In ObjectFactory, the matching loop strips the outer pair of characters from a wrapped candidate, so "( x )" becomes " x ". It then trims the remainder with Strings.trim(inner).toString() and compares the result to pattern using Intrinsics.areEqual. The only reason the text.Strings import exists is that one trim call. The other files in this cleanup drop similar project-local helpers, for example the LogFormatter call that gets inlined into a StringBuilder chain. I want this class to stop depending on that package too.

The closest replacement is kotlin.text.StringsKt.trim(CharSequence). It returns a CharSequence, so the existing toString() and areEqual comparison stay as they are. I use it rather than String.trim() because the two may treat whitespace differently: Java's version trims code points ≤ U+0020, while Kotlin's uses isWhitespace. I should check what the old helper did. A test should cover "( x )" matching "x", and padding made of non-ASCII whitespace.